When the system cancels a drawing gesture, for example when a parent view takes over the touch, the strokes never finish. Locally the stroke just hangs, and other clients in the room get one last move instead of an end. A cancelled gesture should end every active stroke everywhere.

Right now the fragment's touch switch sends ACTION_CANCEL to the default branch, and that branch emits a move for each active pointer. The comment above it says only the UP cases escape it. So after a cancel, peers never get an end event for those pointers. Their strokes probably stay open until a later gesture reuses the pointer ids. DrawView has the same gap, because its else-branch calls touchMoved for cancel. I'll make DrawView end each pointer with touchEnded(null, pointerId) so the local strokes are committed. The fragment has to mirror that, or the local canvas and the remote ones disagree.

I'm not folding CANCEL into the existing UP case. That case builds its end from id2, which is a single pointer. A cancel instead covers every pointer still down, so the new case loops over getPointerCount() and emits newDrawDataAEnd(mRoom, getPointerId(i)) for each one. I'll also update the comment on the default branch, since it will no longer catch CANCEL. A test should cancel with two pointers down and check that exactly one end event goes out per pointer id and that no moves are emitted.